The controller and view-model constructors take their coroutine dispatcher as a type with an unclear name, `a9.d_2`, which is hard to read and hard to match against what callers actually pass. They should accept a main dispatcher under its real coroutine type. Readers and callers need to see what each parameter is.

ControllerFactory keeps a `dispatcher` field and takes a constructor parameter of type `a9.d_2`. It null-checks that parameter through `M8.l_2.e`, together with repository and flags. The name says nothing about what the object is. The same type is threaded through HomeController, ExportViewModel, ExportViewModelFactory and EventRouter, and they also use related unclear types for scopes, jobs and the work dispatcher. I'm declaring the field and the parameter as `kotlinx.coroutines.MainCoroutineDispatcher` and leaving the checks and argument order alone. I could have just added an import alias, but that keeps the opaque name visible. A fully qualified type tells a reader exactly what is expected.

This only works if every consumer changes in step. HomeController and EventRouter take the same dispatcher, so their constructors need matching signatures, or whatever ControllerFactory passes on probably won't compile. Any call sites that still pass the old type need a look. A compile-level test that builds ControllerFactory with a real main dispatcher should confirm the wiring. A second test should check that the null-check on `dispatcher` still fires.